On the English search result screen, a new search from the result screen clears the old results but leaves them drawn on screen while the new first page loads. Tapping one of those stale rows opens nothing valid. Separately, whether a response replaces or appends the list depends on the refresh spinner still showing when the response arrives, so results can end up merged or duplicated. The list should go empty as soon as a new search starts, and the first page should always replace the list.

Right now, a new search from the result screen moves the keyword in the shared history, calls searchResultBeanList.clear(), resets pageCount to 0 and requests page 0. The adapter is never told the data went away. The RecyclerView keeps showing the old rows until the response comes back, and a tap on one points at data that no longer exists. The success callback then decides between replacing and appending by checking mBinding.srLayout.isRefreshing(). That only holds if the spinner happens to be up when the response lands. The first load and a new search probably don't start the spinner, so their page 0 goes through the append path. Likewise, a load-more response that arrives while a refresh is running would be treated as a replacement and set the next page back to 1.

My fix has two parts. I call searchResultAdapter.notifyDataSetChanged() right after the clear, so the screen empties immediately. In the callback I branch on the pageCount parameter, which the callback captures, instead of on the spinner. Page 0, whether from the first load, a refresh or a new search, replaces the list and sets the outer field to 1. Any other page appends and advances, even if a refresh started in the meantime. The requested page is what actually says what the response is, so this is more reliable than UI state. I'll update the comments, including the one at the first load call that claims it goes through the append path.

The Chinese result activity has the same two problems and gets the same changes. The test should run a second search, scroll the list before the response comes, and assert that it has no children. Then it should wait for the new titles to be laid out at the correct positions.